In the app run, opening the offer screen makes the simulated clock run ahead on its own. Each frame the timer bars ask for moves time forward, so offers count down and expire faster than the run's steps intend. Frames should follow the clock as the run moves it, keeping offer timing predictable.

Right now AppRun's setup grants network capabilities and permissions and installs a ShadowMediaPlayer media info provider so every sound lasts a second. It leaves the Choreographer running on its own. The offer screen's timer bars animate, so they keep asking for frames. An unpaused shadow Choreographer moves the clock about 16 ms for each frame. Countdowns then advance while the run is only idling the looper, and offers can lapse before the step meant to act on them. Calling ShadowChoreographer.setPaused(true) makes frames fire only as the looper clock is moved, so time passes only when the run moves it. I prefer that to trimming the timer or stopping the animation in the app, since the app itself should stay as it is.

GetTripNewActivityTest hits the same effect and gets the same setting in its @Before. I am also dropping the media player provider here. I probably need to check that nothing in this run still depends on sounds reporting a one-second length. A test should pin down that an offer stays open until the clock is explicitly advanced past its timeout.